The dcm4chee5 plugin tests each carry their own copy of two small helpers. One turns tag/value argument pairs into a search filter map, and one collects the UIDs of returned DICOM objects. SearchStudiesTest, FindStudyTest and FilterBuilderTest repeat this code almost word for word. I want a single shared version so the tests stay consistent and new tests don't copy it again.

Right now SearchStudiesTest.find, FilterBuilderTest.build and FindStudyTest each build things by hand. Two of them loop over the varargs two at a time, casting the even entries to Integer keys and putting the odd entries into a HashMap. SearchStudiesTest and FindStudyTest also each have a private uids helper. One takes List<Study>; the other takes Collection<? extends DicomObject>. TestArchive is already the shared test fixture that configures the archive, so I'll put static filters(Object...) and uids(...) there. For uids I'll keep the wider Collection<? extends DicomObject> signature so both Study lists and other model collections work.

The behaviour should not change. An odd-length argument array will still throw ArrayIndexOutOfBounds, and a non-Integer key will still throw ClassCastException, just as today. The callers need to switch to TestArchive.filters or the static import of uids. Their HashMap/Map imports become unused and should go. Some other imports in those files may now be unused too, but that needs a look. The existing tests passing unchanged is the check that nothing broke.